The comment and third parameter name of the SMS dialog methods in EditUserView say "both password entries" and passwordRepeat. The value in that position is probably the SMS code sent, not a repeated password. The contract should name it for what it carries, so implementers and callers are not misled.

Today showDialogSMS and showDialogSMS_Error take a PersonResponse, a password and a third String called passwordRepeat. The Javadoc says the shared parameter list is person data plus both password entries. In the fragment that implements the view, each dialog's OK handler calls changeDataUser with the person data, pass and an smsCode read from the dialog result. The flow revolves around a password plus an SMS code, and "passwordRepeat" probably no longer matches what callers pass. I still need to check the presenter's call sites to confirm the third argument really is the sent code.

I'll rename the parameter to smsCode in both methods and rewrite the comment, keeping the types and order unchanged. Dropping or retyping the parameter would ripple into the presenter and the fragment for no gain, while a rename changes no behaviour. In the fragment I'll also drop the redundant casts to EditUserPresenter, since getPresenter() is probably already typed through BaseFragment's generics, and give the rotated bitmap a clearer local name. Compilation covers the rest. A useful test would pin that the code entered in the dialog reaches changeDataUser along with the same person data and password.